Almost every Robolectric test class keeps its own private copy of the same small helper that reads a TextView's text by id. Several also repeat a no-argument sign-in for "13800000001". The copies drift and clutter the tests. They should share one definition so each test holds only its scenarios.

Right now WithdrawActivityTest, MemberCenterActivityTest, MarketActivityTest, SignActivityTest, LedgerTest, PayActivityTest, GoodsBuyActivityTest and CheckCartOrderActivityTest each declare a private static text(activity, id) that casts findViewById to TextView and returns its string. The parameter type varies between a specific activity class and plain Activity. GoodsTestBase has a View-rooted text, a rows that handles SwipeRecyclerView, a started helper and a default signIn() with a USER constant. CheckCartOrderActivityTest and GoodsBuyActivityTest repeat that same signIn(). I plan to keep one version of each in the common base, probably ServerTest, so both ServerTest and AccountTest subclasses can see them.

The shared text needs to accept both an Activity and a View root, since the goods tests pass views. Overloads cover that. The default signIn must keep "13800000001". LedgerTest keeps its own rows(Activity), so the shared rows must not clash with it. The dead TextView and Activity imports go too. Behaviour stays the same: the existing tests should compile and pass unchanged.